The deposit-hint layout binding can only be built from views that are already resolved, so anything holding just an inflated root view has no way to create it. It needs to be constructible straight from the root view and a binding component, as other bindings are becoming, so each layout is bound consistently.

Today LayoutDepositHintBindingImpl has only one constructor. It takes the binding component, the root, the MyRelativeLayout root and the three MyTextViews (title, content, ok), and it passes them on to the parent. The static sViewsWithIds map already places tv_ok at slot 3. Nothing maps the hierarchy itself, so the caller has to find every view on its own. I want a public constructor taking the root View and the DataBindingComponent. It calls mapBindings with 4 slots and hands off to a private constructor that casts the slots and delegates to the existing constructor. That keeps a single path into super. It also matches the pattern the sibling bindings are getting. The alternative would be to copy the super call, and then the two copies could drift apart.

The casts rely on slot order. The root is at 0 and the title, content and ok text views are at 1 to 3. Any mismatch with sViewsWithIds would give the wrong view or a ClassCastException. After delegating, I set mDirtyFlags to -1L, clear the root layout's tag, call setRootTag and invalidateAll. A test should inflate the layout, build the binding from its root, and check that each field refers to the view with the matching id.